The settings class offers two names for most reads and writes. Next to the real getters and setters sits a block of alias methods (putInt, putString, getString and others) that only forward to them. Callers mix both sets of names, which makes usage hard to search and review. I want one canonical naming, used by every caller.

The theme app-drawer apply listener stores the theme id and package name through putInt and putString on the settings object. In AppPreferences these are thin wrappers: putInt forwards to setInt, putString forwards to setString, and putStringByResId forwards to setStringRes. The same block also maps getString(String, String) onto getString2 and getBoolean onto getBoolean2. It carries a comment saying each method is the getter or setter above under the name its callers give it. The duplication is the problem. I will delete the alias block rather than keep it deprecated, because leaving it in place lets the two vocabularies drift apart again.

Deleting the aliases means every caller has to move to the underlying names. That covers this listener, the dock and color listeners, the background choice listeners, RadioDialogPreference (which moves to getString2 and setString), the effect callbacks, the custom-radio and gesture listeners, and probably more. The behaviour stays the same: the same keys and values go through the same methods. The compiler will flag any caller I miss. Tests should pin that applying a theme still writes 1 under pref_theme_id and the selected package name under pref_package_name_id.